On the charging/teaching list screen, a loading dialog can stay up forever when there is no network, since only the toast appears. Also, a response without a teaching list can crash the screen. Both cases should end with a usable screen and no hang.

When getTeach runs without a network, it shows the network-unavailable toast and returns early. The caller has probably already shown a progress dialog, and this path never dismisses it, so the user is stuck behind a spinner. The fix is to call dismissProgressDialog before the toast, which is what other exits presumably do. In the success callback, page 1 assigns result.mTeachs directly to mTeachs. Later pages call mTeachs.addAll(result.mTeachs). If the server omits the list, page 1 stores null, and the next page load or the adapter can fail on it. A later page with a null list passes null to addAll, which throws.

I'll keep the page-1-replaces and later-pages-append shape and guard it. Page 1 falls back to an empty ArrayList, and later pages skip the append when the list is null. mAdapter.setData then always gets a non-null list. Tests should cover three cases: offline dismisses the dialog, a null list on page 1 shows an empty list, and a null list on page 2 keeps the existing items. I still need to check that ArrayList is imported.